Lists built on the shared load-more adapter can only grow by scrolling to the bottom. Users have no way to pull down at the top to reload from the first page. We want pull-to-refresh on these lists: pulling down at the top starts a reload from page one, and the refresh header goes away once the new data arrives. This gives users a way to get fresh content.

LoadMoreRecyclerAdapter already handles the "load more" footer for its subclasses. It tracks a private `loading` flag so it does not fire overlapping page requests. Screens wrap their lists in a PtrFrameLayout from the in.srain cube library, but nothing ties that frame to the adapter. Each screen would have to set up its own PtrHandler and also reset the adapter's loading state by hand. I'd rather keep that in one place, next to the load-more logic.

I'll add `enablePtr(PtrFrameLayout, Action1<PtrFrameLayout>)`. It sets a PtrDefaultHandler on the frame and keeps a reference to it. PtrDefaultHandler's usual content check should limit the pull to when the list is at the top, though I still need to confirm how it behaves with a RecyclerView. When the user lets go, `onRefreshBegin` calls the caller's action, which reloads page one.

I'll also add `refreshComplete()`. It clears `loading` as well as hiding the header. Without that, a load-more that was in flight when the user pulled could leave the flag stuck at true and block later pages. `refreshComplete()` must do nothing to the frame when `enablePtr` was never called, so adapters without a frame keep working.

Callers have to call `refreshComplete()` on both success and error. Otherwise the header stays open. A test should check three things: the action fires once per pull, `refreshComplete()` resets `loading` so the next load-more can run, and it is safe to call without a frame.